Reading saved user preferences and dimming the window are spread across several extension helpers in different packages. The shake activity pulls `readString` and `setWindowAlpha` from `tools`. Other screens use a `readString` from `app.util2` or `getPrefString` from `common`. This scatter makes it unclear which helper is current and keeps old helper packages alive. The shake screen should read `userId`, `userImage` and `userName` through the shared preference accessor, and dim or restore the window through the shared app utility. Sharing, the popup and the dimming must behave exactly as they do now.

ShakeActivity builds a share image from a `SystemPost.DataBean`. It replaces every "*" in the url with the stored userId and fills the image with the stored userImage and userName, all read with the `readString` extension imported from `tools`. When the prize popup is shown, the code calls `setWindowAlpha(0.3f)` on the activity. The popup's dismiss listener restores the alpha with `setWindowAlpha(1f)`, then shows the loading dialog and requests "prizeTimes". Both helpers are top-level functions from `tools`. Other screens are moving to `xml.getStringOrEmpty(...)`, so this file is one of several to migrate.

I'm switching the three reads to `xml.getStringOrEmpty` and the two alpha calls to `AppUtil.setWindowAlpha(this, alpha)`. That lets me drop both `tools` imports and add `app.util2.AppUtil`. I could leave `tools` alive as a thin wrapper, but that keeps two names for the same thing, and the point is one accessor. I still need to check that `getStringOrEmpty` returns "" for a missing key, as `readString` probably did. Otherwise the `url.replace("*", ...)` call, which expects a non-null String, would break for users with no stored id. Inside the dismiss listener lambda, `this` still refers to the activity because it is a Kotlin lambda, not an anonymous object. So `AppUtil.setWindowAlpha(this, 1f)` passes the right receiver.

After this, I should search for any remaining users of `tools.readString` and `tools.setWindowAlpha` before removing them. Tests should pin three things: a missing userId gives an empty replacement in the share url, every "*" is still replaced, and the window alpha is 0.3 while the popup is open and returns to 1 on dismiss.